Toasts across the app come from two helpers: the older ToastUtil, called via show or showToast, and ToastUtil2.showAppToast. Validation prompts on the add-visit screen, server error messages in request handlers, and dialog prompts therefore go through different paths. We want every user-facing toast in these places to go through the single app-wide ToastUtil2 helper, so messages behave consistently everywhere.

In AddVisitActivity, the commit button's click listener runs four checks before it sends VisitAddApi. A customer must be selected. customerId must not be blank, and customerType must not be 0. The visit content must not be blank. The feedback from mEditVisitPage must not be blank. Each failed check shows a message with ToastUtil.show and returns early. The same pattern appears in the request handlers, adapters and the pay-mode dialog. They call ToastUtil.show or ToastUtil.showToast, while some of those files already import and use ToastUtil2.showAppToast next to the old calls. That mix is what I want to remove. I'm routing everything through ToastUtil2.showAppToast rather than the reverse, because it is clearly the helper the code is already moving toward.

The change is a mechanical swap of the import and each call, keeping the message strings and control flow exactly as they are. The early returns, the order of the checks, and the point at which the request fires must not move. In files that import both helpers, I drop the ToastUtil import so no stale import is left behind. After that I still need to search the rest of the project for remaining ToastUtil callers. A test should check that each validation failure on the add-visit screen still shows its specific message, still stops submission, and that a fully valid form still sends the request.